The profile editor, the feedback panel and the login screen's open hook in our shared Compose helpers are still bound to older profile, feedback and event types. The screens no longer match the view models they actually run against: profile fields, country and state choices, validation messages, the premium lock and the one-off message all read the wrong properties. I want these helpers to read the current account profile view model and state, the current feedback view state and composables, and the current login open action. Users should see correct profile data, errors and state options, and the feedback placeholder text.

The helpers in UiHelpers still import the older types: events.EventAction, feedback.FeedbackLambdas, panel.FeedbackState and the profile package's CreateAction, NavigationCollector, ProfileState and UserDetailsViewModel. The profile screen reads selectedCountryIndex, a list of Country objects with their own options, a list of h9.c_2 errors keyed by a and b, selectedTitle, isLocked, street, postcode, contact, progress and a toast with show(). The login screen's remembered onCreate is EventAction(17, viewModel). None of these is the shape the screens really run on. ProfileEditViewModel and ProfileViewState live in account, the feedback state is app.feedback2.FeedbackViewState, and login opening is app.login2.LoginOpenAction.

I'll switch the imports, but alias each new type except LoginOpenAction to the old local name: FeedbackState, ProfileState, UserDetailsViewModel, CreateAction as account.ProfileStringProvider, NavigationCollector as app.login3.ResultCollector, and FeedbackLambdas as FeedbackComposables. That keeps the large composer-driven bodies readable and limits edits to the places where a property really differs. I could write an adapter that turns the new state into the old one instead. But that adds a translation layer that would drift again, and it hides the real field names from anyone reading the screen.

For the profile body the mapping is mostly direct. countryPosition replaces selectedCountryIndex in both the remembered country lookup and the country picker. titlePosition replaces selectedTitle, and streetName, zipCode, email and progressState replace street, postcode, contact and progress. hasPremiumMembership takes the place of isLocked and still disables the first name and birthday fields. Countries are now plain strings, so the picker names are the entries themselves, and the remembered country is a String?. State options come from state.states, no longer from the country object. The visibility check still requires a non-null country and a non-empty collection. Validation errors become validation.ValidationError, and the messages map is keyed by field with title() as the text. The existing lookups by "first_name", "birthday", "street", "postcode" and "country_code" depend on those field names matching. The one-off message becomes command?.execute(activity). Birthday text goes through app.datetime's formatDateTime with the same "dd.MM.yyyy" pattern.

Some edge cases need care. A titlePosition of -1 means no title has been picked yet, and it must reach the title picker unchanged. If countryPosition falls outside the list, the j0 lookup probably yields null. The state options then stay hidden, which is the right result. If two errors share a field, the later one wins in the LinkedHashMap, as it does now. A null birthday still shows an empty string.

Other files have to follow. ProfileEditViewModel must stop being internal so this helper can reference it. It also needs a channel of navigation routes for the user details screen to collect. The state field shown under the country picker, and the birthday label that shows its error, need content classes that read the new state. The birthday label's composable wrapper moves to f_2.remember with an explicit ComposableLambda factory and a runtime.Composer cast, and callers of ScreenContentKt elsewhere take the same cast. The feedback placeholder becomes feedbackSubtitleLambda. I still need to check every other use of the aliased names in this file against the new types.

Tests should pin down several things. The state picker appears only when a country is chosen and that country has states. Each validation message lands under its field's key. A premium membership disables the first name and birthday. The birthday renders as dd.MM.yyyy. A pending command is executed once with the activity. The login open action is created with the current view model.